When a where clause in a select fails to evaluate, customWhereSql prints the error and silently drops that clause, then runs the query with the rest. This can return far more rows than intended. The select should fail instead of running a weakened filter.

Right now customWhereSql walks the whereClause children of the element and calls EvaluateExpression on the first expr of each. Each result is wrapped in brackets and joined with " and ". If EvaluateExpression throws an XpcException, the catch block prints the stack trace and moves on. The returned string then lacks that condition, yet it still looks valid. The caller has no signal that a restriction was lost, so the query runs broader than the request asked for.

I'll keep the printStackTrace for logging and rethrow the same exception, adding throws XpcException to the method signature. I'd rather rethrow than drop the try/catch, so the log line stays. I'd also avoid returning a sentinel, which every caller would have to check. Callers of customWhereSql, and any overrides in subclasses, still need checking so they handle or declare the exception. A test should make one clause's evaluation fail and assert that the select throws rather than producing SQL without that clause. A second test with all clauses valid should confirm the joined output is unchanged.